On the campus life tab, a feature tile such as 考场安排 still opens its screen when the user presses it, slides the finger off the tile, and lifts. A lifted-off-target touch should not count as a tap. Separately, the exam arrangement list can receive a date that is a JSON null ("null") or shorter than eight characters, and it should then show no date instead of failing.

In CampusFeatureAdapter, the touch listener navigates on ACTION_UP whenever mCompleted is false, no matter where the finger is. Its own comment says navigation happens even when the finger has moved off the item. PersonalFeatureAdapter has the same gap: it calls onClick() on every ACTION_UP and only avoids launching when an ACTION_CANCEL arrives. The fix is to check the ACTION_UP coordinates against the view's bounds, widened by ViewConfiguration's scaled touch slop, and navigate only inside them. That matches normal click tolerance, so a small wobble still counts as a tap. I'll apply the same check in both adapters so they behave alike. I won't switch to an OnClickListener, because the listener also handles the icon zoom on down, up and cancel.

ExamArrangeListFragment.formatTime only skips formatting for an empty string. "null" passes that check and reaches substring(4, 6), which throws on a four-character string. Requiring length >= 8 covers empty strings, "null" and other short values in one check; those return null. The test should dispatch DOWN inside the tile and UP at width + 100, then assert no activity is started. It should also assert that formatTime("null") returns null.